The team member screen can crash when the member list returned by the server is null, because the code iterates over it directly. When the member request fails, nothing tells the user. A null list should show no members, and errors should produce a short message.

Inside the success callback, the activity loops over memList and builds a TeamMember for each non-null User. It uses the IM id as account and the nickname as team nick. The loop already skips null entries, but not a null list, so a null memList throws before any member is added. I want to keep the change inside the for-each and iterate over an empty ArrayList of User when memList is null. That leaves the rest of the callback as it is, and teamMembers just stays empty, instead of adding an early return that might skip later refresh logic I would have to check. I should confirm ArrayList is already imported.

The onError override is empty, so failures are silent. I'll call showShortToastMsg with the second argument, s, which is probably the error message. It's unclear what the first String and the int mean. A test should check that a null list gives an empty member list with no exception, and that onError shows a toast.